In CollectActivity, the delayed observable that shows the cancel tip through CancelTipCallback is never tied to the activity's lifecycle. If the user leaves the screen before it completes, the callback can still fire against a destroyed activity. The subscription should be disposed when the activity is destroyed.

Right now CollectActivity builds an Observable<Long>, probably a timer. It subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), runs CancelTipCallback in doOnComplete, and then calls subscribe() with no disposal at all. The Disposable is thrown away. Nothing stops the completion from running after onDestroy. It can then try to show UI on a dead activity and keeps a reference to it until the timer ends. I could keep the Disposable in a field and dispose it by hand in onDestroy. But the project already has RxLifecycle in com.cydenia.rx.rxlifecycle. Composing RxLifecycle.bind(this).<Long>disposeObservableWhen(LifecycleEvent.DESTROY) keeps the chain in one expression and needs no extra state. The explicit <Long> is there so the transformer's type matches the stream. I place it after doOnComplete, so disposal on destroy stops the upstream and the callback never runs.

The same fire-and-forget pattern is in MainActivity, DownloadHistoryActivity, MyGifActivity and FunnyThingPreviewActivity, so they get the same compose. A test should check that destroying the activity before the delay ends means CancelTipCallback is never called, and that it is still called when the activity stays alive.